The history screen's delete action still calls the old toast helper, ToastUtil.show, whose class and method now go by different names. The call sites need to follow the helper's current names so the activity keeps compiling and still warns the user when clearing history fails.

Today DeleteHistoryAction calls historyVm.loadAllHistorys(filterSize) inside the success branch. If the result carries an exception, it shows "清空失败" through ToastUtil.show. The helper class in com.bumptech.glide, along with its show method, is now exposed as Ta0ORpmeTGCH_2 with a method AeO6F14qT3t4z5. Why the names are unreadable is unclear, but they are what callers have to use. So the import and that one call have to point at them. I will not keep a local alias or wrapper under the old name, because the sibling rename actions in this package switch directly to the new names and one pattern is easier to follow.

Behaviour should stay the same: the same message, shown under the same failure check. The rename actions for the Sakuhin lists need the same edit, and other callers of the old helper probably do too, so I still need a project-wide search. A test should confirm that a failed delete still produces the failure toast and that a successful delete reloads the list.